The static Logger facade and the logging interfaces behind it use meaningless parameter names like str, objArr, th, i and str2. Callers and IDE hints cannot tell a format string from a plain message or what the varargs hold. I want descriptive names throughout, with no change in behavior.

Logger is a thin static facade. Each method forwards straight to delegate: logError passes null as the throwable, then the string and the varargs array. logDebug and logWarning forward their string and array, and logInfo forwards a single string. The names str and objArr hide the fact that the first argument is a format string and the array holds its arguments. logInfo takes a plain message that is not a format string. In Java, parameter names are not part of a method signature, so renaming them cannot change overload resolution or any call site.

I'll name them format and args for the formatting methods and message for logInfo, so they match the LogDelegate interface once it gets the same treatment. I'll keep the null-throwable forwarding in logError exactly as it is. LogSink, LogOutput and their implementors should get priority, tag and message in the same pass. Since only names change, existing logging tests are enough. There is no new behavior for a test to pin down.